On the tracker page, the blood pressure bar chart can draw its text past its own edges. When a user taps the newest bar, the value marker can run off the right side or the top of the chart. Axis labels and value text can also get cut off. On a narrow chart, about 300 by 220 pixels, part of what the user is looking at ends up clipped. The wanted outcome is that every piece of text the chart draws, including the marker for a tapped bar, stays fully inside the chart's bounds. That includes the rightmost bar.

The tracker page shows stored readings in a BarChart. The chart draws axis labels, value labels and a highlight marker when a bar is tapped. The marker and labels are positioned at the touch or entry point. Nothing clamps them to the view, so the last bar's marker probably overflows the right edge. Text near the top probably rises above y = 0 once ascent is counted. I still need to check the marker view and the chart setup: offsets, extra margins, and whether the marker offsets itself for points near the edge. The fix probably lives in that setup code, not in this test class.

Clipping the canvas or shrinking fonts would only hide the problem. I'd rather make the marker pick its offset from the room left at the point it draws, and give the chart enough padding that labels fit. One edge case needs care. The marker for the maximum-x bar must flip or shift to the left, and a tall marker must not cover the top. Text alignment matters too. Centered and right-aligned labels start left of their x coordinate, so bounds checks must allow for that.

The test should pin this down with real drawing. I'll use native graphics mode so that measureText and ascent return real metrics. The test stores four readings, opens the page, and lays the chart out at 300 by 220. It taps at the pixel x of the data's xMax, with y at 100. Then it draws into a Canvas subclass that intercepts two of the drawText overloads. For each call it maps the point through the current matrix and shifts left by width times the alignment ordinal over two. It then checks left, right, baseline and baseline plus ascent against the bitmap bounds. Any text that falls outside is collected, and the failure message lists it.